On the transfer-points screen, typing a points number too long to fit in an Int (for example "99999999999") makes validation blow up when the button is tapped. It should instead be refused on the field with the same "must not be more than total" error that an amount over the balance gets.

Today `validateForm` in `FragmentTransferPoints` checks for an empty field, then compares `edtPoints.text.toString().toInt()` against `args.calmenexPoints.toInt()`. `toInt()` throws on anything beyond Int range, so an eleven-digit entry probably raises a NumberFormatException rather than setting an error. I could catch the exception, but parsing with `toLongOrNull()` and comparing against `calmenexPoints.toLong()` is simpler. It widens the range, and any text that still fails to parse becomes `Long.MAX_VALUE`, which is always over the balance. That means absurdly long input also gets `transfered_must_not_more_than_total`. Empty input is still caught first with `enter_your_points`.

The existing test in `ProfileJobsTest` already types balance+1 and checks the error. I'll turn that into a loop over both balance+1 and "99999999999", asserting the same error string after each tap of `btnTransformation`. After the loop it still types "2" and expects the confirmation dialog, so the valid path stays pinned too.